BoostDialListener uses opaque parameter and variable names, such as `f` for the dial's reported degree and `e2` for a caught RemoteException. Readers have to trace call sites to learn what these hold. Rename them to descriptive names so the listener reads clearly, with no change in behaviour.

Right now `onDialDragged` takes a float named `f`. The method body passes it to `VolumeMath.degreeToPercent` to compute `boostDegree`. It also reads `mInBoost.getDegree()` into a local called `degree`, so the two degree values are easy to mix up. Calling the parameter `dialDegree` makes clear that it is the degree the dial reports, separate from the inner circle's degree that goes to `mOcbFgBoost`. In the `setBoost` call, the catch variable `e2` suggests there is an `e1` somewhere, and there isn't. Plain `e` is the usual name.

These are local renames only. The method signature's type stays the same, so the interface override and callers are unaffected. Other listeners probably share the same naming and could get the same treatment elsewhere. No test is needed beyond confirming that dragging still updates the boost percent, the preset selection and the LED as before.